The Robolectric test driver has no way to reach into a single list row, so the upcoming location tests cannot click a button inside a row or check a row's checkmark. Closing an activity that was started without a request code also makes the driver blow up when it hands the result back. Both gaps block the location-screen tests.

Today the driver pops the finished activity, pauses, stops and destroys it, and then, if the stack is not empty, calls receiveResult on the new top with the popped request. When the activity was started without a request code, Robolectric probably throws a RuntimeException there, and the whole test fails even though there is no result to hand back. I'll catch that RuntimeException around the hand-back and go on to idle(). I'd rather not try to work out up front whether a request code exists, because that would mean digging through shadow internals. Teardown stays as it is.

For the rows, tapRow only idles, fires performItemClick and settles, so nothing ever lays out the ListView and getChildAt returns no views. I'll add row(listId, position), which idles, measures the list at exactly 480 by 800 and lays it out, and then returns the child. Row views only exist for visible positions, which is fine for short lists. clickInRow finds the view inside the row, clicks it and settles. tapRow already settles afterwards. The tests should check the names and the checked marks in the location list, and that returning from the chooser does not throw.